When a saved study record exists, the login-mode screen should send the user back to that study location. Today it only writes the record back, so the user is never returned. The login-success path also needs to call ShortMessageLoginActivity's home-course request under its current name.

In ChooseLoginModeActivity, the study-record check runs only if StudyRecordManager reports hasRecord. It then clears the record and passes getRecord's result to JumpUtil.getInstance().saveRecord. That stores the record again instead of acting on it, so resuming does nothing. The fix is to call JumpUtil's jump with the same argument, the entry point AdDialog already uses to open a target. I am not changing the order of clear and getRecord here. Whether getRecord still returns something useful after clear needs its own look, and a test should check that a stored record actually leads to a navigation.

The ShortMessageLoginActivity helpers are being renamed across the project. WxLoginActivity's two-argument openSubjectSelection(prefs, context) becomes showFirstOpenDialog. On login success, ChooseLoginModeActivity calls requestHomeCourse(activityContext, uiHandler), and that call probably needs to become openSubjectSelection(activityContext, uiHandler). I need to confirm that this overload still sends its reply to uiHandler as message 1824, as the comment says, so the save-and-continue flow keeps working.